The click listeners that route through LimitClickAspectJ name their locals inconsistently. Some use names like aspectOf, makeJP, objArr and arg, which echo the calls that produce them. The listeners should all use the same descriptive names, so the shared click-throttling pattern reads the same everywhere and is easier to maintain.

In HonorSaveClickListener.onClick, the aspect instance from LimitClickAspectJ.aspectOf() sits in a local called aspectOf. That name repeats the factory method rather than saying what the value is. The join point is already called joinPoint here. Several sibling listeners use makeJP for the join point and objArr or arg for the packed closure array. So the same pattern reads differently from file to file, even though every listener does the same thing: build a join point, fetch the aspect, and hand aroundClick a linked closure.

I'll rename the local to aspect and leave everything else alone. The closure arguments stay this, view, joinPoint, the 69648 flag passed to linkClosureAndJoinPoint stays, and the catch path is untouched. It is a pure rename within one method, so behaviour cannot change. The sibling listeners need the same treatment: aspect, joinPoint, and state for the packed array. A compile plus the existing click tests is enough to confirm nothing moved.